The suggest tab misbehaves after its view is destroyed and rebuilt, for example when it comes back from the back stack or after the activity is recreated. Each rebuild adds another embedded Weex page into the content area, and the fragment's event-bus registration no longer lines up with its view lifecycle. Load-more events may then stop arriving or hit a fragment with no view. The tab should show exactly one content page and handle load-more reliably across view recreation.

Right now onCreate registers the fragment with BusProvider, but the comment says it is unregistered in onDestroyView. onCreate runs only once per fragment instance, while onDestroyView can run many times. After the first destroy-and-recreate cycle the fragment stays unregistered, so load-more events are lost. I'm moving the register call to the end of onViewCreated, after init() and initRefreshLayout(view). That pairs it with onDestroyView, so events only arrive when the view and the refresh layout exist.

The second issue is in init(). It always builds a new WXPageFragment and adds it to R.id.fragment_content. After the view is rebuilt, and especially after state restore, the child FragmentManager may already hold the earlier WXPageFragment, so a second one gets stacked on top. I'll check findFragmentById first, and if a WXPageFragment is already there, reuse it as contentFragment and return. Only when no WXPageFragment is found do I create one from bundleId or url. Tests should cover these cases: rotating or restoring produces exactly one child in the container, and a LoadMoreEvent posted after a view recreation still reaches the fragment.